SessionHeaderInterceptor, like the other interceptors and paging callbacks around it, is written against methods with unclear single-letter names (a, h, f, b, g, c, e) instead of the documented names of the HTTP interceptor API and the Growthbeat client. It is hard to read and review, and it is fragile against the library. The interceptor should use the library's public, named API, and its header behavior must stay exactly the same.

Today the interceptor builds a new request from the incoming one. It sets the session header only when the stored session id is non-empty. It walks Growthbeat's instance, then its client, then the client id, treating a null at any step as "no header", and sets the Growthbeat header only for a non-empty id. It sets the background header to "1" only when the app is not in the foreground. Then it passes the built request down the chain. All of this goes through calls named a, h, f, b, g, c and e, which say nothing about what they do.

I'll map each call to its named equivalent: intercept(Chain), newBuilder(), header(), build(), proceed(), getInstance(), getClient() and getId(). The risky one is f. The error interceptor pairs a removeHeader-style call with a separate add, so f is probably the replacing setter, header(), not addHeader(). Choosing addHeader() could duplicate headers that a retry already set. The null guards and TextUtils.isEmpty checks stay as they are. The sibling interceptors and the paging BoundaryCallback subclasses need the same renaming, or they will no longer override anything. Tests should confirm that each header is absent for a null or empty session id, for a null Growthbeat instance, client or id, and in the foreground. They should also confirm each header is set once with the right value otherwise, and that the request is passed on down the chain.